In the screen for editing news columns, the grid holding the user's currently selected columns is stored in a field named `gl1`. The name says nothing about what the grid holds. The surrounding logic uses it heavily: the click handlers, the "keep at least one" and "full at 8" checks, the swap with the unselected channels, and the background save. All of that is harder to follow than it should be. The field should be renamed so it plainly says it holds the selected columns, and the screen must keep working exactly as it does now.

The activity binds the view with id `dglt_gl_show01` to a `GradSortGridlayout` field called `gl1`, and `gl1` runs through most of the logic. At setup it gets `setAllowDraw(true)` and the list of selected names. Its item click handler refuses to remove the last remaining child, showing the "总要剩一个哦" toast, and otherwise moves the item over to `lotteryChannels`. The channel click handler checks for exactly 8 children. At that count it swaps the clicked channel with the last selected item; below it, it just adds. The background task then persists `gl1` as selected and each channel grid as unselected. Nothing is wrong with this behaviour. The problem is only the name: `gl1` next to `lotteryChannels.jingjicaiGrid` and its siblings reads like an arbitrary first layout, not "the columns the user has picked".

I'll rename the field to `selectedColumnsGrid`, which says what it holds and matches the "Grid" suffix the channel grids already use. I'm not adding a helper or wrapper around it. Every use stays as it is, so the click logic and the 8/1 boundary checks are untouched. A wrapper would add indirection without making anything clearer.

The field is injected through `@Bind`, so the ButterKnife view binder that assigns `target.gl1` in `bind` and clears it in `unbind` must change as well. Its "field '…'" description strings need updating too, so binding errors name the right field. If that binder is generated, a clean build regenerates it. If it is checked in, it has to be edited alongside the activity, or compilation breaks. I'll also search for any other reference to `gl1` in this class, for example in `onClick` or other lifecycle code. I still need to look at whether anything outside the class reaches the field. It has package-level visibility for binding, so that is possible.

Since the behaviour is meant to stay identical, a test should pin that down rather than anything new. The screen should still inflate and bind without a missing-view error. Tapping the only remaining selected column should show the toast and leave it in place. Tapping a channel when 8 columns are selected should move the last selected column back to the channels. Saving should still mark the grid's items as selected and the channel grids' items as unselected through `updateSelection`.